Logging calls in the EPG database helper still use the single-letter methods of the shared Log utility, such as Log.f and Log.b. These names say nothing about severity, so a reader can't tell what level a message is logged at. The rest of the app is moving to readable level names through the same utility. This class should follow that convention so the code reads the same everywhere and its log output stays consistent. Behaviour and message text should not change.

The helper logs through com.normedex.lib.utils.Log, or at least the same Log class the other files import, using opaque short names. checkDataBase reports the cursor state with Log.f: the cursor is null, or the column count is above zero or not. It then logs its summary of dbExist and dbQueryOk with Log.b. resetDatabase, onCreate and onUpgrade also use Log.b. Other call sites in the app are being moved onto descriptive names on Log: info, debug, warn and error. In PlayerV2Activity, Log.f becomes Log.info and Log.c becomes Log.error. By that same mapping, Log.f here becomes Log.info and Log.b becomes Log.debug.

I keep the tags and message strings exactly as they are, typos like "colunmCount" and "isExsit" included. Someone may grep logs for that text, and this is only a rename. I'm not touching the control flow either. dbQueryOk is still set only when getColumnCount() is above zero, and the cursor is still closed in that non-null branch. Adding a separate Logger class or routing through a wrapper might look tidier, but the other files are doing the opposite: they drop the various Logger imports and consolidate on Log. So I call Log directly.

Whether Log.info and Log.debug really exist, and map to the levels the old letters meant, still needs checking in the utility itself. If the old short methods are removed afterwards, every remaining caller has to migrate first, or the build breaks. No new test logic is needed. It is enough that the project compiles and that checkDataBase still returns the same value for a null cursor, a zero-column cursor and a valid cursor.